Opening one category's listings and then another category's listings makes the second one reuse the first one's ad unit. This happens because cached ad units ignore the category. Each category's results should get their own ad unit, so ads match what the user is browsing.

The key in AdUnitCache is built only from adGroup, domainName and siteId. Two requests that differ only in categoryId or eBaseCategoryId therefore land on the same key. The store keeps the first resource saved under a key, so the second category gets the first category's ad unit and never asks for its own. The request sends both category IDs, so both belong in the key. I append categoryId and eBaseCategoryId, hyphen-joined like the rest, and update the comment's example. Keying on every field that goes into the request seems cleaner than clearing the cache on navigation, which would throw away hits that are still valid.

Alongside this, AdUnitStore and the drill-down store should let a stored resource that has no data be replaced. A failed fetch should not stick for good. A test should open one category's list, go back, and open a different category. It should then check that the StandardListings GetAdUnit calls carry each category's CategoryID in turn.